The patient detail composable is called `PatientDetailsView`, which breaks the naming the navigation layer uses for top-level destinations and makes it harder to find. Rename the public entry point to `PatientDetailsScreen` so call sites and navigation read consistently. Behaviour should not change.

`PatientDetailsView` is the public composable that takes a `PatientDetailViewModel` defaulting to `koinViewModel()` and shares that view model instance with the private `PatientDetails`. Its name suggests a small reusable view, but it acts as a full destination, which is probably why other screens are named with a `Screen` suffix. I am renaming only the function. The signature, the default view model and the body stay the same, so the shared-instance behaviour the comment describes is unchanged. I am not adding a deprecated alias because this is an app module, not a library, and every caller can be updated together. The file also needs `com.valrobex.android.R` imported, presumably for the `painterResource` lookups, so resource references resolve.

Other files must change as well. The navigation graph and any previews or UI tests that call `PatientDetailsView` need to be updated, and a project-wide search should confirm that no reference to the old name remains. There is no new logic to test. The checks are that the project compiles and that any existing Compose UI test still reaches the screen through navigation.